Sorting the currency-conversion table by a date or timestamp column gives the wrong order. Afternoon and evening times do not parse, so they are dropped or ordered as if they were morning. Rows whose date cannot be parsed at all jump around unpredictably. The comparator is not consistent either, since comparing two such rows says each is less than the other. Date sorting needs to be correct and stable in both ascending and descending direction.

The three formatters in CurrConvComparator use "hh", the 1–12 clock-hour field, for values that are really 24-hour. With the default lenient parsing, "13:…" probably still parses but gets folded oddly, and "hh" has no AM/PM marker to tell morning from evening. So afternoon times order wrongly against morning ones. Switching all three patterns to "HH" fixes that. Noon written as "12" now reads as hour twelve rather than being treated as 0.

The second problem is in both date branches of compare. Whenever date1 or date2 is null, result is forced to -1. That breaks antisymmetry: compare(a, b) and compare(b, a) both return -1 when either side is unparseable, and two unparseable values never compare equal. Sort routines can misorder rows or throw on an inconsistent comparator. I want unparsed values to form their own group before every parsed date, and to equal one another. Both null gives 0, only date1 null gives -1, only date2 null gives 1. The final line that reverses the result for descending order stays as it is, so that group then moves to the end. The comment above the first branch needs to say this. Tests should pin down PM versus AM ordering, symmetry with one null, 0 for two nulls, and the descending order.